The reload-through-the-bridge test on MainActivity passes even when JavaScript is disabled on the activity's WebView. A page cannot call the "Android" interface without JavaScript, so the test should fail if JavaScript ever gets turned off.

Today pageReloadsThroughTheBridge looks up the "Android" JavaScript interface through the shadow of activity.wv and calls reloadAsync() on it directly. It then idles the main looper and checks for one reload invocation. Under Robolectric that direct call works whatever the WebView settings say. So the test would still pass if the activity stopped enabling JavaScript, even though a real page could no longer reach the bridge. The cheapest fix is to check activity.wv.getSettings().getJavaScriptEnabled() before calling the bridge. That pins down the precondition the bridge depends on, without trying to run real page script, which Robolectric's WebView cannot do.

The assertion goes first so a settings regression shows up as its own clear failure and not as a confusing bridge result. assertTrue has to be in scope. I still need to check how the assertions are imported at the top of the file. I'm also widening the shadows import from ShadowLooper alone to the whole org.robolectric.shadows package. ShadowLooper.idleMainLooper() still resolves through that. No production code changes.